The multiple-selection list, which lets users pick several items and hands back the checked ones, does not build. The adapter imports its row holder and selection listener from packages that do not exist, and it reads the selected flag the wrong way. The screen should compile and return the right selection.

Today SelectableAdapter imports OnSelectionChangedListener and SelectableViewHolder from a package called ub, which is an unclear name and resolves to nothing in the project. In its constructor it seeds the selected map by reading item.isSelected as if it were a property. Selectable probably declares isSelected() as a function, which Kotlin will not read with property syntax from an interface method. So the adapter can't compile. The sibling activity has the same kind of broken imports for Rx and view binding and needs fixing too. I'll add the holder and listener under co.valmera.app.ui.common.utils.multipleselection next to the activity, point the imports there, and call isSelected(). I'll keep the seeding rule as it is: an item starts checked if it is flagged selected, and the first item seen for an id wins.

A Robolectric test should open the screen with three items, one already chosen, and tap a third row. The holder turns a row tap into a check-box toggle, so that tap should count. Then it presses done and checks that RESULT_OK comes back with ids 1 and 3. That covers both the pre-seeded selection and the toggle.